The seat record's fields have misleading names. The seat position lives in a field called `type`, and the player name lives in `itemName`. As a result, the game tables read as if they compare item types instead of seat positions. The fields should be named for what they hold, so the seating, chat-bubble and scoring code is readable. Behaviour must not change.

In this Gomoku table, `placeSeat` puts a seat at two-thirds of the height when `seat.type == mySeat` and at one-sixth otherwise. The chat-bubble code picks panel 0 or 1 by the same test, and it keys `seatLabels` by `seat.type`. In all of these places the value is a seat index, so I am renaming the field on `ItemSlot2` to `seatIndex` and updating every reader. Chess, Landlord, GameScreen and the base GameTable use it the same way. Landlord and GameScreen also read `itemName` as the player's display name, which I am renaming to `nickname`. A shim that keeps the old name would leave the confusion in place, so the rename goes through everywhere.

This is a pure rename, so the comparisons and array indexing must stay exactly the same. That includes the modular focus-index arithmetic in GameTable and its comment. I still need to check the rest of the project for remaining `.type` or `.itemName` reads on seat objects, such as the `findSeat` lookup. A test should pin down that your own seat still lands at the lower position and another seat at the upper one. It should also check that a second chat message for the same seat replaces the earlier bubble.